Many list screens fetch items from the API and then repeat the same anonymous subscriber. It clears the list, adds the results, notifies the adapter, and shows a long toast on error. The screens include design cases, learning lists, focus details, headlines, foundation, brand search and construction sites. This handler should live in one shared place so the behaviour stays consistent and changes happen in one spot.

In this activity, getList(type) calls getDesignList and composes handleResult. It then subscribes an anonymous RxSubscriber<ArrayList<DesignListBean>> built with mContext and false. Its _onNext clears list, adds every result and calls adapter.notifyDataSetChanged(). Its _onError shows the message with ToastUitl.showLong. The same block appears almost word for word in at least six other activities, with only the element type changed. A generic subscriber is better than a helper method on BaseActivity. It stays usable wherever an ArrayList result feeds a list and adapter, and call sites stay one line.

I'll add ListSubscriber<T> in the rxjava package, taking the target list and adapter. I switch each call site to it and drop the now-unused RxSubscriber and ToastUitl imports. The new class takes no context, so I still need to check that it keeps the same observable behaviour the old mContext/false subscriber gave. That means a long toast on error and the same loading-indicator behaviour. The adapter type also has to cover every adapter passed in, including SearchAdapter1 and the RecyclerView one in FocDetailActivity. A test should pin down that a successful result replaces the list contents rather than appending, that the adapter is notified, and that an error leaves the list untouched and surfaces the message.